When reading the saved name list, loading a named record or committing a pending write fails partway, the record store that was already opened is never closed. The failure is swallowed (when loading the name list) or rethrown (in the other two cases), but the open handle stays behind. Since MIDP record stores count their opens, later opens and deletes of the same store can misbehave or be refused. Any of these failures should leave the store closed again, as the success paths already do, while keeping today's error behaviour: an empty list on a bad load, a rethrow elsewhere.

Right now `open`, `openRecord` and `commit` each declare the `RecordStore` inside the `try`, open it, work with it, and call `closeRecordStore` only as the last step of the happy path. If `getRecord`, a `readUnsignedByte`, or any of the writes and header rewrites in `commit` throws, control jumps to the `catch`. There `open` silently swallows the exception and the other two pass it to `rethrow`, and no one holds a reference to close the store. Because the store is a local inside the `try`, the `catch` cannot reach it, and that is the real cause.

I will move the declaration above the `try` and initialise it to null, assign it in place of the declaration, and close it from each `catch` through a small static helper. The helper skips null and swallows any exception from `closeRecordStore`. Null matters because several failures happen before anything is opened. In `open` a missing store makes `openRecordStore` itself throw. In `openRecord` an unknown name throws before the open. Swallowing matters because the failure may come from the final `closeRecordStore` on the success path, in which case the store may already be closed and a second close can throw. A secondary close error must never hide the original exception that `rethrow` forwards. I considered a `finally`, but then I would have to remove the existing success-path closes to avoid closing twice. Closing only in the catch leaves the working paths exactly as they are. The early `return` in `commit` when there is no pending write happens before the open, so it needs nothing.

A test should force a failure after the open succeeds, for example a store with a corrupt or missing header record or a failing write. It should then check that the store is no longer held open, for instance that deleting it now succeeds. It should also check that `open` still leaves the name list empty and that `openRecord` and `commit` still surface the original exception.